The adapters in the property module look up layouts, view IDs and drawables through a `com.ralbetra.property.resource` class with nested `LayoutRes2`, `IdRes2` and `DrawableRes` holders. They should use the standard Android `R` class for the package instead. That way the image, help, forms and stateful list adapters reference resources the conventional way and stay consistent with the rest of the module.

Today `ImageAdapter` imports `com.ralbetra.property.resource`. It inflates `property_item_image` via `resource.LayoutRes2`, finds `iv_img` via `resource.IdRes2`, and sets the `property_main_fix` fallback via `resource.DrawableRes`. It is unclear why these nested holders exist, but the same resource names should be available on the generated `com.ralbetra.property.R` as `R.layout`, `R.id` and `R.drawable`. So the fix is a direct swap of the import and each reference. I keep the resource names identical and leave the surrounding logic alone: the null check on the base state holder, the fallback-before-load order in `bindData`, and the 60 × 60 request.

The same swap has to happen in every other adapter using `resource.*`: `FormsImageAdapter`, `HelpAdapter`, `StatefulListAdapter` (error, empty and loading pages plus the `property_empty` default), `PersonalFormsAdapter`, `FormsInspectionDetailsAdapter` and probably more. Mixed usage would be confusing. I still need to search the project for leftover references before deciding whether the old class can go. The main risk is a name that exists in the old holder but not in R; the compiler will catch that. A test should confirm that each adapter inflates its row and binds the image fallback without resource lookup failures.